The response callback on PathCallback is named onResult2. The name says nothing about what the method does, and the "2" suffix suggests a second variant that does not exist. The callback should get a name that says it delivers the request's response, and every implementer and override should follow.

PathCallback has one method, onResult2(String). requestApi calls it with the raw response string. Activities such as LogSleepActivity override it at class level to handle the list request. The chart load passes its own anonymous PathCallback, and that callback also implements onResult2 and parses the response with Gson. Comments in these classes refer to onResult2 to say where each response goes. I am renaming the method to onResponse, since that is what it receives and it reads naturally. I am not adding a second, well-named method that forwards to the old one, because that would leave both names in use.

A renamed interface method does not compile until every implementer and every super.onResult2 call is updated. So the work spans the log activities, the consultation, section and expert lists, the video fragment, and probably the base classes and other files. Comments that mention onResult2 need updating too. Behaviour should stay exactly the same. In particular, refreshList.onRefreshComplete still runs before the success check. A good check is that the project builds and each screen still loads its list and chart.